The top-up screen won't compile now that the shared UI components have renamed their parameters. ButtonSelection no longer accepts `icon` and `onClick`. The Sadad and Sarie options need to use the current parameter names so the screen builds again and looks and behaves as before.

TopUpScreen shows a Sadad ButtonSelection only when state.hasSadadBillingNumber is true, then an unconditional 24dp spacer, the Sarie ButtonSelection, and another 24dp spacer. Both buttons still pass `icon` and `onClick`. The shared components are moving to a consistent vocabulary across the project: bouncingPress takes onPress, IconComposable takes icon and tint, and StaqText.PressableText takes id and onPress. Because of that, these named arguments probably no longer match ButtonSelection's signature. Its parameters are now `leadingIcon` and `function`, so I rename the arguments at both call sites and keep the same icons and callbacks.

Wrapping ButtonSelection in a local adapter that keeps the old names would hide the mismatch, so I prefer to update the call sites directly. Nothing about layout or the conditional changes. The spacer stays outside the Sadad branch, so Sarie keeps its 24dp gap whether or not Sadad is shown. Other callers of ButtonSelection still need checking. A test should confirm that tapping each option invokes onSadadPress or onSariePress, and that Sadad is absent when there is no billing number.